The chatbot repository provider no longer builds against the current shared chatbot infrastructure. The local scripted repository it picks when the data-source factory is enabled has a different name there, and some of the router's constructor parameters have been renamed. The provider should build again and still choose the local scripted repository or the Smartly/Atos router exactly as it does today.

Today the provider checks factory.isEnabled. When it is true, it builds LocalChatbotRepository from the green presenter and the in-memory repository. When it is false, it builds a ChatbotPresenterRouter using the named arguments smartlyChatbotRepository, atosChatbotRepository, inMemoryChatbotRepository and chatbotPresenter. The common infrastructure now exposes the local scripted repository as SmartlyChatbotRepository, with the same two constructor inputs. Its router now expects atosConnectedChatbotRepository and presenterImpl in place of the old Atos and presenter names. Because the call uses named arguments, those renames break the build, so I update the import, the class in the enabled branch and the two argument names. The name SmartlyChatbotRepository for the local scripted path is unclear, since the router also takes a Smartly repository. I make the comment say "local scripted repository" so readers are not misled.

I leave the branching and the values passed in unchanged, so behaviour should not move. I should still check that SmartlyChatbotRepository's constructor takes the presenter first and the in-memory store second. I should also look for other call sites of the old names. A test should check that an enabled factory yields the local scripted repository and a disabled one yields the router.